The charge schedule screen can crash when charge mode and schedule results arrive after its view has been torn down but the fragment itself still exists, for example while it sits on the back stack. Those updates should only be handled while the view exists.

Right now ChargeScheduleFragment observes getChargeModeAndScheduleResult() with the fragment itself as the lifecycle owner. That subscription lasts until the fragment's onDestroy, not until onDestroyView. handleChargeInfos calls requireView, so any emission that lands between view destruction and fragment destruction throws. The existing comment even admits the handlers depend on the view still existing. When the view is recreated, a second observer is probably registered against the same fragment owner, so the handler may also run twice.

The fix is to observe with viewLifecycleOwner and rewrite the comment to match. I prefer this to null-checking view inside handleChargeInfos, because the subscription's lifetime should match what the handler touches. This assumes the observe call runs after onCreateView, so that viewLifecycleOwner is available; I should confirm which callback it sits in. Whatever onDestroyView does may also need a look. A test should recreate the view and emit a result while the view is destroyed, then check there is no crash and only one handler call.